The app's log tooling should carry the app's own log lines. When the logcat viewer is opened with a level, it should list the app's lines at or above that level as "Tag: message" and leave out the lower ones. Clearing it should drop everything logged so far, so only later lines appear. The log export written after a crash should have a logcat section that holds the app's lines too. Without this, users and maintainers see an empty or stale log exactly when they need to diagnose a problem.

The viewer is driven over the channel. "logs.logcat.visible" takes a visible flag and a level, and "logs.logcat.clear" clears it. Lines come back as events of type "logcat" whose value holds a list of entries, each with a message. I want the streaming path fixed so the app's own Log calls reach those entries with the level filter applied. The crash export written by BlankActivity should get the same fix. Exactly where lines get lost today still needs a look at the reading side, probably in another file.

To pin this down I log one info line and one debug line, then open the viewer at "info". The shown messages must contain "BoxChannelTest: before the clear" and nothing with "below the level". I record the event count as a mark, clear, and log a warning. Everything after the mark must hold the new line and not the old one. Delivery is asynchronous, so a helper polls the event list under its lock. It idles the main looper and sleeps between tries, and gives up after 10 seconds, returning what it has so the assertion message shows the actual lines. At the end I turn the viewer off so it stops streaming.

The crash export test currently waits until any file shows up in cache/log. That can fire while the file is still being written. I log a line first, then wait for the activity to finish, since it finishes only once the export is complete. Then I check that the text after "===== logcat" contains " I CrashHandlerTest: before the export".